The app's theme is reached in several inconsistent ways. Screens import the colours class from different packages and read the colour and typography composition locals through differently named holders, and some still use older locals. The task-details screen is one of these. Every screen, including task details, should get its colours and text styles from one shared theme package and one consistently named entry point. Moving the theme to a single source means one place to change and no risk of a screen reading a local that nobody provides any more. How the screen looks and behaves must stay the same.

The task-details composable reads the theme in many places. It uses the card background for the empty-state box, the title style for the empty-tasks heading and the loading sections, and the icon tint for the warehouse line and partner rows. It uses the label style and secondary text colour for field labels, and the caption style with either secondary or active text colour depending on the `highlighted` state. In the complete-task dialog it uses the title style with primary text colour. Each read goes through `composer.consume` on `ThemeSetup.LocalColors` or `ThemeSetup.LocalTypography`. The result is cast to `ThemeColors`, currently imported from `app.colors`, or to `ThemeTypography`.

The theme is being moved so that `ThemeColors` lives in the `theme` package, and `ThemeSetup` exposes its locals as `localColors` and `localTypography`. Other screens are moving the same way. Chips switch to the renamed locals, and other composables drop `ThemeLocals`, `AppColors` and `AppTypography` for `ThemeSetup`, `ThemeColors` and `ThemeHolder`. This file has to follow, or it stops compiling once the old import and field names go away.

The work here is mechanical. I change the `ThemeColors` import to `theme.ThemeColors`, and I point every `ThemeSetup.LocalColors` and `ThemeSetup.LocalTypography` reference at the lower-case names. That covers the locals that are assigned and reused, such as `localColors` in the partner loop and the label row, and the inline `consume` calls. I leave the `ThemeTypography` cast and its `title`, `label` and `caption` fields alone. Some other screens change the typography type and field names in the same move, but this file's typography type is not part of that, so I won't rename anything beyond the locals. I'm also not adding a helper that wraps the consume-and-cast pattern. That would be tidier, but it changes every call site's shape and isn't needed to finish the move.

The risky part is at runtime, not at compile time. `consume` finds a value by the identity of the CompositionLocal, so the renamed field has to be the same object the theme root provides. A separate new local would silently fall back to its default. The cast to `theme.ThemeColors` only holds if the provided value really is that class. If a leftover `app.colors.ThemeColors` is still provided somewhere, I get a ClassCastException on first composition. I also need to confirm the relocated class still has `cardBackground`, `iconTint`, `secondaryText`, `activeText` and `primaryText` with the same return types, because the screen stores them in `long` colour values.

The `highlighted` branch deserves care. It unboxes a Boolean from state and opens replace groups with fixed keys around each colour read. I'm changing only the local reference inside each group, so the group structure and keys stay exactly as they are. The other replace groups around the loading and partner sections stay untouched too. Otherwise recomposition could misplace slots.

Other files still need a look. Any remaining users of `ThemeSetup.LocalColors`, `LocalTypography` or `app.colors.ThemeColors` have to move, and so does the place that provides the locals. A test should compose this screen under the real theme provider in the empty, loading and loaded states, and open the completion dialog. It should show that no cast fails and that the card background, icon tint, title style and both caption colours match the theme's values. It should also flip `highlighted` to check that the active and secondary colours still switch.